The generated Moshi adapter for SignInExchangeInfo, like its siblings in the sign-in and job models, relies on helpers with unclear names. A Compose UI node class `x_2` handles JSON writing and the `toString` string. A `k0_2` class in the Moshi package builds the list type. A separate `jsonutil.JsonUtil` supplies errors and the constructor marker. This couples a data model to UI code and makes the adapter hard to read and check. The adapter should depend only on Moshi's own API and standard Java, while serializing, parsing and failing exactly as it does today.

The adapter currently does four things through opaque helpers. It builds the `List<SignInExchangeInfo.Item>` type with `k0_2.d`. It writes `point` and then the next key through `x_2.z(value_.point, intAdapter, writer, "list")`. The comment there says no separate `name()` call writes "list", so that call evidently writes the int and then the name. It builds the `toString` result with `x_2.q(40, literal)`, where the comment notes that 40 is the literal's length. Finally, it uses `JsonUtil` for the `missingProperty` errors in `fromJson` and for the marker class in the reflective `getDeclaredConstructor` lookup.

None of these names say what they do. A model adapter importing `androidx.compose.ui.node` is a dependency that has no business there. Every one of them has a plain equivalent in Moshi or Java, so I want to replace each with that equivalent rather than keep a local shim.

The replacements map one to one:
- `Types.newParameterizedType(List.class, SignInExchangeInfo.Item.class)` gives the list type for `itemListAdapter`.
- The write becomes `intAdapter.toJson(writer, value_.point)` followed by `writer.name("list")`. That keeps the key order coin, point, list with no duplicate or missing name, since the very next statement is `itemListAdapter.toJson` for the list.
- The `toString` prefix becomes the literal itself.
- `com.squareup.moshi.internal.Util.missingProperty` takes the same three arguments as the old `JsonUtil.missingProperty`.
- `Util.DEFAULT_CONSTRUCTOR_MARKER` fills the last slot of the constructor signature alongside the three values and the `Integer.TYPE` mask, so the reflective lookup and `newInstance(coin, point, list, mask0, null)` keep their shape.

I could have written a small project-level helper to replace `x_2.z`. Calling the writer directly is clearer, though, and matches how the other fields are already written.

This is not a one-file job. `SignInConfig_DailyJsonAdapter`, `SignInConfigJsonAdapter` and `RequestPublishJobJsonAdapter` use the same helpers and need the same treatment. In the Daily adapter, the chained `x_2.z` calls for `seriateDays` and `lastSeriateStartTime` each become a `toJson` plus a `name()`. In `SignInConfigJsonAdapter`, the `b_2.m` null checks become `Util.unexpectedNull`. `RequestPublishJobJsonAdapter` still calls `Types.d` for its Image and Video lists.

One thing deserves a look. In this adapter the null checks after `fromJson` map to `missingProperty`, while the `SignInConfig` checks map to `unexpectedNull`. I keep each adapter's existing mapping so the thrown messages don't change, but that difference may be worth reviewing separately.

A test should pin down four things:
- Serializing a `SignInExchangeInfo` produces exactly the keys coin, point and list, in that order, each once.
- Parsing that output round-trips to an equal object, going through the cached constructor with the mask and the marker.
- A JSON null for coin, point or list throws a `JsonDataException` naming that property.
- `toString()` returns "GeneratedJsonAdapter(SignInExchangeInfo)".

The same checks should be repeated on the sibling adapters to confirm that no key name went missing in the chained writes.